The two reading decoders in MessageCodec, one for message types 6, 7 and 8 and one for type 9, name their fields in ways that don't match what the device sends. The names are seq, tempRaw, ppo2, depth, salinity, humidity, field1 and field2. The actual fields are a flags word, a millivolt reading, oxygen, carbon monoxide, temperature, pressure, a time counter and a raw CO ADC count. The wrong names make the scaling and signedness look arbitrary and send maintainers in the wrong direction. The names and comments should describe the real fields, and every decoded value must stay exactly the same.

The short decoder checks that the type byte is 6, 7 or 8. It then reads six 16-bit fields at offsets 1, 3, 5, 7, 9 and 11 and builds a Telemetry. The field at offset 3 is called tempRaw. It is divided by 100 for one argument and multiplied by 10 for another. The field at offset 9 is called depthRaw, and it is the only one read with readInt16. decodeExtendedReading requires 15 bytes and type 9. It reads seven fields at offsets 1 through 13, and offset 5 is the signed one. It builds a Sample in an order that differs from the offsets.

The names are the problem. A signed "depth" is odd, but a signed temperature is what you would expect. A "temperature" in hundredths that is also multiplied by 10 reads naturally as a millivolt value given in two units. In the extended message, the field called salinity gets that same hundredths and times-ten treatment, so it is the millivolt reading too. The field called humidity is passed through unscaled because it is a raw CO ADC count. Offset 1 is a flags word in the short message and a time counter in the extended one, not a sequence number. The existing comments also lean on the bad names, and the extended decoder falls back to field1 and field2, which explains nothing.

I only want to rename the locals and rewrite the comments so they use the new names: flags, millivoltsRaw, oxygenRaw, carbonMonoxideRaw, temperatureRaw and pressureRaw, plus time and coAdc for the extended message. I am not going to reorder the reads to match the constructor order or fold the scaling into helpers. Either would make it harder to check that every expression is the same arithmetic on the same offset. Keeping the offsets, read functions, divisors and argument order fixed means each decoded value can be compared one-to-one with the old code.

The key edge case is signedness. Offset 9 in the short message and offset 5 in the extended one must still use readInt16, so raw 0xFFF6 still decodes to -1.0 and not 6552.6. The millivolt field must keep the 100.0f divisor and the times-ten argument in both decoders. The rest use 10.0f, except the CO ADC count and the flags word or time counter at offset 1, which stay unscaled. The type checks and the "Invalid message type" message stay as they are. The parameter names on the Telemetry and Sample constructors, and any callers or docs that use the old vocabulary, probably need a look so the naming is consistent across the project.

Tests should pin decoded output for fixed byte arrays in both decoders and should not change with this rename. They should cover 0xFFF6 at offset 9 for types 6, 7 and 8, and at offset 5 for type 9, each giving -1.0. A case like 2150 should give 21.5 at the millivolt offsets (3 for the short message, 7 for the extended one), and 1013 should give 101.3 in the tenths fields. The coAdc field should pass through unchanged. Other type bytes should be rejected, and an extended message shorter than 15 bytes should fail the length check.